The remove button on each entry chosen in the report dialog has to keep working now that the dialog tracks report targets instead of report images and lays out each entry with a different row view. Right now the remove handler still points at the old item type, selection list and container, so it no longer fits the dialog. The behaviour must not change: removing an entry drops it from the selection and takes its row off screen, and removing the last one closes the dialog.

Today `EntryRemoveListener` holds a `ReportDialog`, a `ReportDialog.ReportImageItem` and the row's `LayoutImagesBinding`. On click it removes the item from `dialog.selectedImages`. If that list is now empty, it calls `dismissAllowingStateLoss()` so the dialog can close even after the host has saved its state. It then removes the row's root view from `dialog.binding.imageContainer`. Since the dialog now probably models its entries as `ReportTarget`, keeps them in `selectedTargets`, inflates rows with `AvatarBinding2` and hosts them in `llContainer`, I only need to retype the fields and constructor and point the three calls at those members. The click logic itself stays as it is, and I'd rather not keep a bridge back to the old image type.

The order matters and stays the same. The entry leaves the list first, the emptiness check decides on dismissal, and the view is removed even when the dialog was just dismissed. `remove(entry)` depends on how `ReportTarget` defines equality. It is probably identity, but that needs a look, because two equal targets could otherwise drop the wrong one. Every place that builds this listener must now pass the new entry and binding types. A test should check three things. With two entries, removing one leaves the dialog open and its row gone. Removing the last entry dismisses the dialog and still removes the row. That dismissal works after state is saved.